The achievement-notification telemetry interface and its logger use method names such as NetworkError and NoConnectionError that say nothing about what they log. Callers and tests cannot tell "shown" from "selected". The methods should carry names that state which notification event they record.

Today the interface in com.netflix.nfgsdk.internal.c.a.a is called NetworkError. Its two methods log a notification as shown and as selected, but they are named NetworkError and NoConnectionError. AchievementNotificationLogger implements them by logging AchievementNotificationShown and AchievementNotificationSelected. The doc comments already describe the meaning, so the fix is to rename the interface and both methods to match those comments rather than add wrapper methods beside the old names. Wrappers would leave the confusing names in place. The behaviour must stay as it is: one event per call, the session id passed through, and an empty id list still logging an event. Other call sites of the old names probably exist and still need a look. Related renames cover the game-session interface, the leaderboard logger, the synthetic allocator and the JWE payload.

The test calls the renamed methods. It should keep asserting exactly three logged events in order: shown for s1, selected for s2, and shown with "-" when the session is null and the ids are empty.